The roles test for ChannelHelper still checks that `createInstance` builds an object of a class that has no no-argument constructor. This role should no longer be pinned in this suite. The test and its helper class should go, and the remaining role tests should keep passing unchanged.

Right now `instanceIsMadeWithoutRunningAConstructor` builds `new ChannelHelper(NoDefaultConstructor.class, null, 3)`. It calls `createInstance()` and asserts only that the result's class is `NoDefaultConstructor`. That nested class exists only to offer a constructor that takes a `String`, so nothing could build it the normal way. The check depends on how the runtime allocates an object while skipping its constructor, which probably varies across environments. It is also the only user of the helper class. So I drop both and do not try to rewrite the test around some other allocation path. Another class type, or a stubbed allocator, would still tie the suite to that same mechanism.

The other test, `liveDataIsSeededOnceAndMarkersLeaveBothMaps`, stays as it is. So does everything else in the class, and its imports for `Map` and the asserts are still in use. Whether any other test or caller still relies on the three-argument constructor or on `createInstance` needs a look. After this, the class should compile cleanly with no unused nested type left behind.